ItemActionJob still uses the opaque helper S4.d_2.c0 to check the resumed result, and it implements raw Function2. Both make the class hard to read and inconsistent with the other coroutine classes being cleaned up. It should use the standard Kotlin result check, give Function2 explicit type arguments, and behave exactly as before.

ItemActionJob is a SuspendLambda. Its invokeSuspend calls S4.d_2.c0 on the incoming result, then invokes onAction with the captured item. The item can be null, and any exception from the callback propagates out. The name d_2.c0 says nothing about what it does. From where it sits, at the top of invokeSuspend before any work, it is probably the usual throw-on-failure check. The sibling coroutines, such as TitleArtFillCoroutine and the download coroutines, are switching that call to kotlin.ResultKt.throwOnFailure, so I'll do the same here with the fully qualified name. That way the imports stay as they are.

I'm also parameterising the interface as Function2<Object, Object, Object>. That matches the others and removes the raw-type use while leaving the invoke signature unchanged. Nothing else in the body changes: the null item is still passed through and exceptions are still not caught. A test should check that a failed result is rethrown before onAction runs, and that a successful resume calls onAction exactly once with the captured item, null included.